The shared helper that screens like the main activity, its GBX fragments and several callbacks use for logging and for reading and writing stored preferences has names that say nothing: a class called g_2 with methods B0, V and C0. Anyone reading a call such as the popup-notice lookup cannot tell what it does without opening the helper. I want the class and these three methods to have names that say what they do, with every caller updated and no change in behaviour, so the screens are easier to read and maintain.

Right now the main activity calls g_2.B0(TAG, message) at almost every step: each section of onCreate, onResume, every drawer and tab click, the page-change listener, and the activity-result callback. It also calls g_2.V(MyApplication.instance, key, "") twice to read the stored popup notice and popup event values before requesting the event popup. Elsewhere, PopupEventClickListener calls g_2.C0 to store the popup event value, and the GBX fragments and MainAccountDetailCallback call B0 with their own tags. From the call shapes, B0 probably logs a tag and a message, V probably reads a string preference with a fallback default, and C0 probably writes one.

The problem is only naming. The code works, but nothing at a call site tells the reader that B0 is a log line or that V is a preference lookup, and the class name g_2 says even less. The comment above the popup reads already has to explain that a key never written falls back to the given default, which a clearer method name would partly cover.

I'll rename the class to Utils and the three methods to log, getPreferenceString and putPreference. I'll keep the e.d.d.x.a package so imports change only in their last segment and nothing else moves. One option is a new, well-named facade that delegates to g_2 while g_2 stays. I'm not doing that, because it leaves two names for the same thing and later callers could pick either. Another is static imports, so calls read log(TAG, ...). That still leaves the opaque class name in every import. A straight rename of class and methods, applied to every caller in one pass, is the simplest and leaves one name for each helper.

Behaviour must not change. The log tags and messages stay as they are, including the misspellings "onClickComapnyUrl" and "callGetWallat" and the "MainGbxFragment" tag used from inside MainActivity's payment listener. Anything that filters logs by those strings keeps working. The preference keys "key_popup_notice" and "key_popup_event" stay the same too. That keeps values written before this rename readable after it. The method bodies move over unchanged.

What else has to change: every file that imports g_2. That covers MainGbxFragment, MainGbxFragment2, PopupEventClickListener and MainAccountDetailCallback, plus probably more callers I'll find by searching the project for g_2, B0, V( and C0 on that class. The helper itself gets the new class and method names. I also need to check whether anything refers to the class by a string name, for example through reflection or configuration. A plain compiler rename wouldn't catch that. If g_2 has other methods, I'll leave them alone here and handle them separately.

For tests, the main point is that the project compiles with no leftover reference to the old names. Beyond that, a small test should check that a value stored through putPreference under "key_popup_event" comes back from getPreferenceString under the same key. It should also check that an unwritten key returns the supplied default, such as the empty string. A check that log accepts a tag and message without throwing would confirm the logging path still behaves as before.